Our Robolectric tests seed the "login" shared preferences by passing a bare 0 as the mode to getSharedPreferences. That literal hides intent and draws lint warnings. The tests should use the named private mode instead, so readers know it is the default private file, with no change in behaviour.

In HomeFeedTest's seedFeed, and in the seeding helpers of several sibling test classes, the "login" preferences get "userid" (and sometimes "fullname") through getSharedPreferences("login", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only that the literal says nothing to a reader and is what lint flags. Switching to Context.MODE_PRIVATE keeps the same file and mode, so the production code reading these preferences probably sees the same values. Declaring a local constant in each test would only add noise when the framework constant already exists.

The file needs an android.content.Context import. TagActivityTest and AlarmReceiverTest probably import Context already, since they are only switched over. I want every "login" seed across the test suite converted, so none are left mixed. No new assertions are needed, because the existing tests already check that the seeded user is picked up. They should pass unchanged.